The course detail children-song fragment (V4) no longer compiles against the shared helpers it uses. CoinCount, ShowRateDialogHelper, TitleView, the base fragment's player contract and LiveEventBus's `get` now expose a different Kotlin surface. This screen still calls the old accessor and setter methods. The fragment should build again and keep its current behaviour: reset the coin total on create and destroy, skip becoming visible while the rate dialog is up, go back from the title bar, create the player lazily, and post the activation-exchange event when the view is destroyed. The sibling course fragments need the same fix.

Right now the fragment calls `CoinCount.setTotalAddCoins(0)` in both `onCreate` and `onDestroy`. It checks `ShowRateDialogHelper.getInstance().isShow()` before `onSupportVisible`, wires the title bar with `setOnBackListener { ... }`, and overrides a `getPlayer()` function that lazily builds `mSongCoursePlayer`. It also posts on `LiveEventBus.get("event_activation_exchange_success")` with no type argument. Those helpers probably now declare Kotlin properties: a mutable `totalAddCoins`, a boolean `isShow`, a function-typed `onBackListener`, and an abstract `val player` on the base. Kotlin cannot infer the generic parameter of `LiveEventBus.get` from the `post(true)` call alone. So every one of these call sites breaks.

I'm changing only the syntax and leaving the behaviour alone. The coin resets become property assignments, and the rate-dialog check reads `isShow` as a property. The back handler becomes a lambda assigned to `onBackListener`. `getPlayer()` becomes `override val player` with a custom getter that keeps the same null-check-then-create body, so the player is still built once on first access. I could have added a backing `lazy` here, but a custom getter keeps `mSongCoursePlayer` as the single source of truth, and other code in the fragment may set it to null. For the event bus I pass `<Any>` explicitly. That matches how `ClassParentCourseFragment` already uses it and avoids guessing a narrower type that observers might not expect.

`CourseDetailChildrenSongFragment`, `CourseDetailFragment`, `ClassSongFunFragment`, `ClassAudioRecordFragment` and `ClassParentCourseFragment` need the matching edits, and any other screens using these helpers still need a look. Beyond a clean build, a test should pin down four things: the coin total is zero after create and after destroy, tapping the title-bar back button triggers `onBackPressedSupport`, repeated `player` reads return the same instance, and `onSupportVisible` returns early while the rate dialog is showing.